Several names in the app's fragments are misleading, and this makes the code harder to follow. In the nearby-products map tab, the field that holds the products loaded for the map is named like a getter method. The loop over those products uses a one-letter variable. Similar problems appear in other places: single-letter argument arrays, a day-of-month value named as a day of the week, and an integer result named "success". I want names that say what each value is. Nothing the user sees or does should change.

In the map tab, a private field called getNearbyProducts holds an ArrayList of Product. A runnable posted to the handler sets it to null, opens a DatabaseHelper, fills it from db.getAllProductsGeo using the current location, distanceFromUser, selectedCategory and hasOffer, closes the database and calls addMarkersToMap. That method clears the map. If currentBestLocation is set and the list is not empty, it loops over the list with a variable named c. For each product it adds a marker and includes the position in a LatLngBounds builder. The pin comes from categoryPins, indexed by category id minus one.

The behaviour is fine. The problem is the names. A field called getNearbyProducts reads like a method call, and it sits right next to a real method, db.getAllProductsGeo, which blurs the line between data and query. Inside the loop, c is used nine times across lat, lon, name, type, address, telephone and category, and "c" means nothing. I'll rename the field to nearbyProducts and the loop variable to product. The explanatory comment above the isEmpty check names the field, so it needs the new name too or it will point at something that no longer exists.

One option is to stop using a field at all and pass the list to addMarkersToMap as a parameter. The code hints at this, since the field is written and read in close succession. I'm not doing that here. It would change the structure and could matter if anything else reads the field, so it belongs in its own change. For now I want a pure rename that leaves the behaviour exactly as it is. The null-then-assign sequence, the non-null assumption stated in the comment, and the read of the latest distance and category values when the runnable runs all stay as they are. The field is private, so only this file can refer to it. I still need to search the rest of the file for any other uses.

The same clean-up applies elsewhere. x becomes photoArgs and infoArgs in the product fragments. dayOfTheWeek becomes dayOfMonth, which matches its "d" format. The events callback parameter becomes result, and the test's list becomes results. In the offers tab, tempArrayList and selectedProduct get names that describe them. In the events tab the constant becomes EVENTS_LIST, but its string value stays "events_adapter". That keeps saved instance state readable across the rename. In general, I'll change identifiers and leave keys, extras and stored values alone.

No new test is really needed. The value is that everything compiles and behaves the same. The existing events test, which waits for the callback result and returns the first value, should still pass with its renamed locals. For the map, a check that the same markers, titles, snippets and bounds appear for a given set of products would lock in that the rename changed nothing.